On the profile screen, the comment count and favourite count are swapped. The comment counter shows the user's favourite count and the favourite counter shows the comment count. Users see wrong statistics about their own activity, so each label needs to show its own value.

In FragmentProfileBindingImpl, when the user-related dirty flags (mask 0x3L) are set, the executeBindings block pushes text into each view. There, commentCountTextView gets userFavouriteCountText and favCountTextView gets userCommentCountText. The two values are crossed over. The other setters in that block (about me, email, profile photo, joined date, phone) pair each view with the matching field, so only this pair is wrong.

The fix is to give commentCountTextView userCommentCountText and favCountTextView userFavouriteCountText. This binding class is probably generated from the layout's data-binding expressions. I still need to check the fragment_profile layout XML, because if the expressions there are crossed, regenerating would bring the bug back. The XML would need the same correction. A test should inflate the profile with different comment and favourite counts and assert that each TextView shows its own number.